The remote-config test in GmeFirebaseTest can hang forever. If initRemoteConfig never queues an event, the loop keeps stepping the main looper with nothing to run. The test should stop once no work is left and fail on its assertion, not spin.

Right now, after initRemoteConfig, the test polls RunnerJNILib.takeEvents() and steps the Robolectric main looper one task at a time until something comes back. It steps one task at a time because the game reads the values as soon as the event is queued. If the fetch path never posts the remote_config event, the condition never changes and the loop spins forever. runOneTask on an idle looper does nothing, so the test hangs instead of reporting the failure.

I'll keep stepping one task at a time and also stop when shadowOf(Looper.getMainLooper()).isIdle() is true. Idling the whole looper at once would process the work past the point where the event first appears, and the test exists to check the state at that moment. With the guard, a missing event leaves queued empty, and the existing assertEquals on "[{id=remote_config, fetch=1.0}]" fails with a clear message. The normal path and the later value checks stay as they are.